In the report form, tapping the location preview opens a map dialog. If the user taps OK before that dialog's map has loaded, the press should do nothing: the dialog must stay open and the preview's location must not change.

Tapping the preview in ReportCreationActivity adds a MapDialogFragment under its dialogTag. The OK button's handler probably reads the camera target from the dialog's map, which only exists once the map is ready. A fast tap before then either fails on the missing map or hands back a meaningless position. That position then overwrites the preview's camera and closes the dialog. The fix I want is a guard in the OK handler: while there is no map, ignore the click. I prefer this to disabling the button until the map is ready, because that needs extra wiring for state changes.

The test opens the dialog from the preview and runs pending fragment transactions. It finds the fragment by tag and clicks btn_ok before any map callback has run, then idles the looper. It asserts that the dialog is still added and that the preview map's camera target is still LatLng(0, 0).